The result observer shows success and error outcomes through the static BaseFragment.showSuccessDialog helper and reads Resource2 fields directly. Success and error handling should go through the fragment's own instance API and the Resource2 accessors, matching the other observers, so this screen behaves consistently and stops depending on those internals.

Today ResultObserver handles Resource2.Success by dismissing the loading dialog and calling the static BaseFragment.showSuccessDialog. It passes the message, a null, a ContextOrFragmentProvider and a trailing 6 that seems to mark defaulted arguments. On Resource2.Error it dismisses the dialog and calls handleErrorWithDialog with the raw throwable field. StateObserver and EventObserver are moving to instance methods and to getMessage, getThrowable and getData, so this observer would be the odd one out. I'll call showSuccessDialogOnDismiss on the cast BaseFragment, passing the message and the same provider, and use getMessage and getThrowable.

Dismissal order stays as it is. The loading dialog closes before either dialog opens, so the two never overlap. I still need to check that showSuccessDialogOnDismiss runs the provider when the dialog is dismissed, as the old default arguments did. EventObserver's menu branch still uses showSuccessDialog$default with the raw message field and needs a look. A test should check that success shows the message and runs the provider on dismiss, and that error forwards the throwable.